When the order list answer from the server has a null list, or leaves the list out altogether, the orders screen should not crash. It should show the same "no orders" state as an empty list, so users with no orders still see a clear screen.

At present MyOrderActivity takes data.getList() and loops over it to reset each order to collapsed and tag it with orderType. It does this before adapter.setNewData. A JSON answer like {"list":null} gives a null list, so that loop throws before the no-order view can be shown. The smallest fix is to guard the loop with a null check and still pass the list on to the adapter. That probably relies on setNewData treating null as empty. I would rather keep one path than add a separate early return. That way, whatever logic shows ll_state_no_order for an empty adapter also covers the null case, though that logic still needs a look to confirm it.

The existing orders test already checks the empty-list case through the server. I will extend it. First I hide the no-order view. Then I call showOrderList directly with a Gson-parsed {"list":null}. Finally I assert that the view is visible again. This pins down that a missing list neither crashes nor leaves a blank screen.